This gallery content activity has drifted from the rest of the app. It calls the caption/image helper, the wallpaper support and fallback helpers, the theme check and the pager under names that differ from the ones every other gallery screen uses. Its page-change callbacks and permission dialog are written against unclear single-letter method names, not the support library's real API. As a result it doesn't build against the current shared classes. It should use the same helper and library APIs as its sibling gallery activities, with the same captions, wallpaper, permission-prompt and paging behaviour.

Right now the activity keeps a `captionHelper` typed as `CaptionHelper` and builds it with `CaptionHelper.create(this)` in onCreate. The comment there says it must exist before the adapter is attached. It gates wallpaper with `WallpaperSupport.isUnavailable()` and asks `themeHelper.isSupported(this, "material")` for parent reachability. It tells fragments to show or hide captions through `updateCaptions`. In the wallpaper path it checks `WallpaperHelper.isStreamSupported()` and `isSetWallpaperAvailable()` and calls `showSetWallpaperFallback`. The permission rationale dialog is chained as `.b(...).a(...).b(...)` and finished with `.a()`. The page listener overrides are `b(int)`, `a(int, float)` and `a(int)`.

The cause is simple. Each gallery activity reached the same shared helpers under its own spelling. The sibling screens call this one `isUnsupported`, `isDisabled`, `isTheme`, `hasStyle`, `isStyle`, `canHandleMissingChooser`, `hasFallback`, and so on. The shared classes are being settled on one vocabulary. Those sibling activities are moving to `ImageCache.getInstance`, `WallpaperSupport.isWallpaperDisabled`, `isReachable`, `WallpaperHelper.prefersChooser`, `hasFallbackHandler` and `runFallbackHandler`, so this file has to follow or it stops compiling. The single-letter names on the dialog builder and listener are unclear. They should be the support library's `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`.

I'll rename call sites rather than add adapter shims in the helpers. Shims would keep the divergent names alive, and the whole point is one spelling across screens. For the field I keep the variable name `captionHelper` and only change its type to `ImageCache`. That keeps the edit small and matches what one sibling does. `onPageScrolled` has to take the third `positionOffsetPixels` argument, because that is the listener's real signature. The body ignores it and still refreshes the current and next fragments. The pager field reset in `onPageSelected` becomes `currentPageView` instead of `cachedPage`, so the pager class probably needs that field name confirmed. I should also check that this class declares `implements ViewPager.OnPageChangeListener`, as the 123067 sibling now does. Otherwise the `@Override` annotations will fail.

The dialog needs care. The old chain passed the same `onPositiveClick` listener twice and had no explicit labels. I wire it as both the positive button, labelled `android.R.string.ok`, and the negative button, labelled `android.R.string.cancel`. That matches the 118918 sibling. The shared handler is kept, so whatever it does for either button stays as it was. I should still read it to confirm it checks the `which` argument if cancel is meant to act differently.

Edge cases are about behaviour staying put. The pre-API-9 branch still streams the asset only when SDK < 9 and the chooser is not preferred. The ATTACH_DATA `ActivityNotFoundException` fallback still tries the helper's fallback first and then streams directly. `wallpaperEnabled` is still fixed at construction and still gates the context menu, options menu and `setAsWallpaper`. I should confirm `isWallpaperDisabled` keeps the same polarity as `isUnavailable`, and that `ImageCache.getInstance` is safe to call from onCreate before the adapter is attached. `setCaptionVisible` should keep the two-argument meaning of show flag plus options-item flag.

For tests, the project should first of all build with the other gallery activities. On a device, swiping pages should keep caption visibility in sync on the current and neighbouring fragments. Toggling captions from the menu should update off-screen fragments. The permission rationale should show OK and Cancel buttons. The wallpaper menu entries should appear or disappear according to `isWallpaperDisabled`. Set-as-wallpaper should fall back correctly when no ATTACH_DATA handler exists.